The event wiring in the find-class list fragment is hard to read. The search box's editor-action listener and the adapter's item-click listener use vague names such as `i` and `find`. They also carry an unnecessary cast on the adapter item and a one-use temporary for the search text. Clean these listeners up so the intent is obvious to the next reader. Searching, opening a joined class and prompting to join an unjoined one must all behave exactly as they do today.

In `initEvent`, the editor-action lambda names its action parameter `i`. When that equals `EditorInfo.IME_ACTION_SEARCH`, it copies `search_class.text` into a local `searchContent` and passes that to `requestSearchPublicCourse`, then hides the keyboard and returns false. The item-click listener casts `mAdapter.getItem(position)` to `PublicCourceSearchVo?`. It bails on a null item or a null `classX`, binds the class to `find`, and branches on `isIsJoin`: joined classes go to `PublicCourseActivity.start`, and others go to `showJoinPublicCourseDialog` with the id, password and name. The cast is probably redundant because the adapter appears to be typed to `PublicCourceSearchVo`, but I need to confirm the adapter's generic type before dropping it, or the change won't compile.

My plan is a pure rename and simplification. `i` becomes `actionId`, `find` becomes `classBean`, and the search text is passed inline. Control flow stays the same: the null-return guards, the false return that leaves the action unconsumed, and the order of the calls. I'm not going to change the awkward names that come from the data class, such as `isIsJoin`, `classX` and `PublicCourceSearchVo`. Doing so would touch other code and go beyond this cleanup. Nothing else should need to change. A regression check should cover three things: pressing search still triggers the request and hides the keyboard, tapping a joined row opens the detail page with its id, and tapping an unjoined row shows the join dialog.